The PluginIntroductionActivityTest check that a successful save closes the introduction page is weak. It only asserts that the top of the driver's stack is no longer a PluginIntroductionActivity. The test should confirm that this particular page finishes itself after saving, so the check is direct and not just inferred from the stack.

After typing "Weekly" and clicking tv_save, the test checks that the server stored the introduction. It then asserts with assertFalse that driver.top() is not a PluginIntroductionActivity. That is an indirect signal. It depends on how the driver tracks the top activity once something finishes, and it would also pass if some other activity were simply pushed on top. What I want to know is that this screen called finish. So I grab the page from driver.top() before the save steps, while the earlier assertTrue still guarantees it is a PluginIntroductionActivity. After the save I assert page.isFinishing().

The new EntranceSettingActivityTest uses the same pattern for its confirm button, so the two tests stay consistent. Once the assertFalse is gone, its static import is unused and should be dropped. The validation-toast path and the server-side introductionOf check stay as they are.